Our Robolectric tests each set up Firebase by hand before they run. That is boilerplate every new test has to remember. It also means the tests never check that the app's own startup provides Firebase. Tests should rely on the application's normal setup instead.

Right now `screensOfASignedInUser` in `SignedInTabsTest` calls `FirebaseApp.initializeApp(app)` before it starts `BackendServer` and sets the staging base URL. `HomeServiceTest`, `EmailSignInTest` and `EditProfileTest` begin their tests the same way. The call papers over whatever the application does at startup, so a regression there would go unnoticed. If startup now sets up the default Firebase app itself, a second `initializeApp` on the same default name would probably throw. I drop the call and the now-unused `FirebaseApp` import from all four tests together, so none of them is left behind.

I could instead guard the call by checking whether an app already exists. That would keep the duplication and still hide whether startup works, so I won't. What I still need to confirm is that the Application class Robolectric loads really initializes Firebase. Otherwise these tests fail on first Firebase access. The tests themselves pin it down: with no manual setup, they must still reach the signed-in tabs, read the home sections, finish email sign-up and save the bio.